Picking a new avatar through the app's own album screens (choosing an album, tapping a photo, confirming) does not reach the crop step on the settings page. Only a result that says it came from the album does. The real picker flow should behave like that result, so users can change their avatar.

On confirm, PhotoActivity returns only the picked paths under Key_SelectPaths with RESULT_OK. PhotoAlbumActivity adds them to the paths it passed in and answers its own caller. The settings page's old test skipped all of this. It handed the setting activity a result carrying "where_from" "from_album" next to "select_paths", which suggests the settings side probably looks for that marker before it starts ActivityCropImage. The real chain never sets the marker, so the pick is probably ignored. I tag the result where the pick happens: PhotoActivity puts "where_from" "from_album" next to the paths. The other option is to make the settings page more lenient, but that would change what it accepts from other sources.

I still need to check that PhotoAlbumActivity forwards the extras of the intent it gets back, or copies the marker into the result it builds. The test should drive the whole flow on a stubbed media store: open the album, tap the single photo, confirm, and pass each result up the chain. It should then assert that the crop screen opens and that the avatar is uploaded and set. That needs PhotoTest.Media.path to be public.